InitializerViewModelFactory still declares its create method, its local result and the cast of each initializer's output in terms of the unclear type d0_2. The project's view models (HomeViewModel, SettingsViewModel, MainViewModel and others) now extend androidx.lifecycle.ViewModel. The factory should return that same ViewModel type, so what it builds lines up with those classes and readers can see what it produces.

Today the factory's b(Class, MutableCreationExtras) takes the Kotlin class of the request and scans a copy of the initializers array for a match. It then calls the matching initializer's ResultCallback with the extras and casts the result to d0_2. When nothing matches, or the initializer gives null, model stays null and the code past the loop handles that case. The view model classes in this change extend androidx.lifecycle.ViewModel. So the factory's declared return type, the local model and the cast should name ViewModel rather than the opaque d0_2. I only swap the type in the import, the signature, the local and the cast. The lookup, the copy-before-search and the null handling stay as they are.

The interface h0_2 probably declares the same b method. I need to confirm its return type also becomes ViewModel, or this override will no longer compile. The same goes for other implementers and callers of h0_2 and for any remaining d0_2 references; those still need a look. A test should register an initializer for a class and check that b returns the very instance it built. It should also check that an unregistered class, and an initializer that returns null, still take the null-model path unchanged.